Nothing covers what happens in the email notification screen when the server refuses a recipient address. An owner who enters a malformed address and saves should see the server's own reason on screen. The stored email list should stay unchanged. Without a test, this path could silently regress.

MoreRulesTest already drives the owner screens through `ownerOpens` and checks things like the operating profile refusing to save after a failed load. Nothing there exercises the email notification channel when the backend rejects the input. That leaves two promises unguarded: the UI surfaces the server's message and not a generic error, and the fake server state is not partly written. I'm adding a UI-level test rather than a unit test on validation, because the point is the end-to-end round trip through the test server.

The test opens "邮件通知", waits for "启用邮件通知", types "not-an-address" into the recipients field and clicks the first "保存" node. There may be more than one save button, so I take index 0 after scrolling it into view. I then wait for the exact reason text "邮箱格式不正确: not-an-address". Under `server.state.lock`, I assert that the MAIN_STORE merchant's `settings.emails` is still empty. Both the visible message and the untouched state are pinned.